The 帮帮推广 tab in a car dealer's post management list needs test coverage for the case where the dealer has bought no promotion package. In that case the tab should show an empty state. Its text should say he has not bought a 帮帮 package, and it should carry a button labelled 购买套餐提流量. Tapping the button should open the in-app web page titled 优选推广. This is the path that leads the dealer to buy, so a regression in the text, the button or its target would go unnoticed without a check.

PostListFragmentTest already drives the workbench. It logs in through DingdongTestLogin, waits for WorkbenchFragment3's data, clicks a management tile and builds PostListActivity from the started intent. The existing test ends by opening Html5Activity with an extra_url ending in /h5/bangSpreadUrl, so the bang promotion link is partly covered. What is missing is the empty-list state for a user with no package. This is the J18/J19 requirement: tell the dealer he has none and offer one. I'll log in as user type 2, which is probably the car dealer, and click the second management child's container_managment. Then I'll look up the fragment tagged "1", which should be the bang tab.

The list loads asynchronously, so I can't assert right away. I'll wait until the refreshable view has an empty view set, then check that it is shown. I'll check post_no_data_text1 for 您还没有购买帮帮套餐 and post_no_data_button for 购买套餐提流量. Clicking the button should start Html5Activity with extra_title 优选推广. I assert on the title rather than the URL because the URL already has a check. That means importing Button and TextView.

If the fake server or the fragment doesn't produce this empty view for a dealer without a package, the production side has to change too. I still need to look at whether PostListFragment sets the empty view before or after the first load.